The calendar layout binding (LayoutCalenderBindingImpl) and several other binding classes look up view ids through `R.ViewIds`, which is not the standard Android resource id class. The bindings should refer to view ids the normal way, so these classes compile and find their views again.

Right now the static block in LayoutCalenderBindingImpl fills `sViewsWithIds` with `R.ViewIds.cal`, `R.ViewIds.timepick`, `R.ViewIds.today` and `R.ViewIds.clear`, mapped to slots 1 to 4. Android generates view ids as `R.id.*`. A nested `ViewIds` class is probably not generated, so these references likely fail to resolve. The slot numbers are fine: the comment says mapBindings gets 5 slots, root plus four views. So the fix is only the id class. I will switch each reference to `R.id` and keep the same names and slots. I won't rename or renumber anything, because the constructor reads views by slot index.

The same pattern appears in many binding impls, for example JobRowBindingImpl, ActivityPrintViewBindingImpl and ModifyAppointmentActivityBindingImpl. Some use the fully qualified `com.elrotix.digiapp.R`. All of them need the same replacement, and I should search the project for any remaining `R.ViewIds` uses. A build is the main check. An inflation test of the calendar layout should confirm that cal, timepick, today and clear are non-null after binding.